The RLP transaction error dialog and the contact operation dialog are still built on the old dialog header and result helpers. They should run on the current ElmeDexDialog API: title and description shown as before, and button clicks still reported to the caller under the dialog's name with IS_PRIMARY_CLICK or IS_SECONDARY_CLICK, REQUEST_CODE and any extras. Callers and their listeners must keep working.

Today the transaction error dialog builds its header with DialogHeader.Builder, setting centered, text, startIcon and endIcon, and then chains description and primaryButton before build. Its onPrimaryClick puts IS_PRIMARY_CLICK and REQUEST_CODE into a bundle, merges resultExtras last, and hands the bundle to sendDialogResult under the name "RlpTransactionErrorDialog". onSecondaryClick is empty. The sibling contact operation dialog works the same way, except that it sets centered to false, ends the chain with buildWithSecondaryButton and its secondary handler sends IS_SECONDARY_CLICK. I'll move both dialogs together: ElmeDexDialogState.Builder with title and titleIcon, then description and primaryButton, ending in build(). In the contact dialog, secondaryButton goes into the chain. The overrides become onPrimaryButtonClick and onSecondaryButtonClick.

The result goes out through androidx setFragmentResult under the same key, "RlpTransactionErrorDialog", so existing fragment-result listeners still match. That holds only if sendDialogResult was already a thin wrapper over the fragment result API. I still need to check that. I keep the merge order: resultExtras is merged last and can still overwrite IS_PRIMARY_CLICK or REQUEST_CODE. I'm not changing that here. The new builder has no obvious equivalent of the old centered flag, so I should check how titles get aligned now. A Robolectric test on the contact dialog should pin down the rest: the title and description texts render, a secondary click delivers IS_SECONDARY_CLICK without IS_PRIMARY_CLICK, and REQUEST_CODE is passed through.